The model classes' accessors each carry two stacked Javadoc comments: a bare field-name comment, then a second one prefixed with 获取 or 设置. This duplication is noise, and tools only pick up one of them. Each accessor should keep just one descriptive comment.

In CartItemInfos, every getter and setter (getId, getNum, getItem, getShopName/setShopName, isChecked/setIsChecked, isCheckParent/setIsCheckParent) is preceded by two Javadoc blocks. The first only repeats the field name. The second says the same thing with a 获取 (get) or 设置 (set) label. Only the comment directly above the method is attached to it, so the first block is dead weight that makes the file harder to read. The same pattern appears in CartInfos and OrderInfo, and probably in more model classes, so I'll clean those up together.

I'll keep the labeled comment and drop the bare one, because the label says whether the method reads or writes the field. I won't merge them or rewrite them in English, since the aim is to remove duplication, not to restyle. Method bodies and signatures stay exactly as they are. No behavior changes, so no new test is needed beyond making sure the project still compiles.